In the owner list, deleting an owner by swiping a row does not reliably update the screen: the deleted row can stay visible until the list is refreshed some other way. After a deletion, tapping a row can open the wrong owner's details. When the server answers the list request with an error code, the message dialog appears but the screen then fails while reading data that is not there. Deleting should remove the row at once, tapping should always open the owner shown in that row, and an error reply should only show its message.

Right now the delete callback's onResponse runs on the HTTP client's worker thread. It first posts the OLIST1 JsonData on EventBus, and that event's handler redraws the list. Only afterwards does it parse the code and, on "0", close the swipe layout, remove the item from mDatas and clear sets. So the redraw happens before the row is gone, and the view and the adapter's backing list are changed off the main thread. The list-loading method has a separate problem. On a non-zero code it builds and shows a MessageDlg, then still goes on to getJSONObject("data") and getJSONArray("list"). An error reply without those keys probably throws JSONException.

For the delete, I read the response body on the worker thread and move the rest of the body into runOnUiThread. Inside it I parse the code, do the close, remove and clear on success, and only then post the event. The redraw then sees the shortened list, and every touch of the view and of mDatas happens on the main thread. Another way would be to keep the post first and trigger a second refresh after removing, or to change the subscriber's thread mode. Neither one fixes the ordering or the off-thread setStatus call. The JsonData has to be final to be captured. I still post the event if parsing fails, as before, so the other handling of OLIST1 is unchanged. The list loader simply gets a return after showing the dialog.

The tap handler reads personBeans.get(position). That assumes the activity's list and the adapter's rows are the same. After a removal from mDatas, or a reload that swaps personBeans, they can probably drift apart. Reading adapter.getItem(position) ties the id to the row that is actually displayed. I still need to check that the adapter's getItem returns the bean type with getId. The same ordering and tap fixes apply in the manager, visitor and owner-info screens, so I keep them consistent there.

A test should check several things. A successful delete removes the row on the next draw and leaves no row marked open. A non-"0" code leaves the list untouched. An error reply to the list request shows the message without an exception. After deleting a row, tapping the row now at that position passes that owner's id.